The participant row view holder in the call history list types its five click sinks (join, drop, mute, dial, delete) with an opaque short name, wc.l_2, instead of a recognizable reactive type. That makes it hard to see what the adapter passes in or how clicks reach subscribers. Retype the holder's fields and constructor with the standard RxJava 3 observer type so the contract is readable and matches the adapter's subjects.

Today ParticipantViewHolder holds a CallHistoryItemBinding and five click sinks typed as wc.l_2. The constructor casts the binding root to LinearLayout, which throws if the root is anything else, and the comment says all five sinks are required non-null while the binding itself is not checked. The adapter constructs these holders from its own subjects. Those subjects are being retyped to RxJava 3 PublishSubject, and its *Clicks fields are the same objects as the matching *Subject fields, so the holder should accept io.reactivex.rxjava3.core.Observer. That is the interface a PublishSubject satisfies, and it keeps the holder from depending on a concrete subject type. The other option the adapter suggests, typing the parameters as PublishSubject directly, would couple the holder to one implementation for no gain, because the holder only needs to push values.

Only the field and parameter types change here. The constructor logic, the cast and the non-null checks keep their behaviour. Other callers that refer to wc.l_2, such as the menu click listeners and ActionDispatcher, are retyped consistently, and I still need to check that every remaining site that builds a ParticipantViewHolder compiles against the new signature. A test should bind a row, fire each of the five buttons, and assert that the matching adapter *Clicks stream emits exactly once.